In the review adapter's bind method, the single review item for each row is held in a local variable named `reviewList`. The name suggests a collection, but it refers to one `DaftarReview`. That misleads anyone reading the product-rating, seller-rating and photo-strip logic, which reads many fields from that item. Please give the local a name that says it is one review. The adapter's behaviour must stay exactly as it is today: the same image loading, text, click target, rating visibility and photo collection.

`onBindViewHolder` fetches `daftarReviewList.get(position)` into a final local called `reviewList`. Everything the row shows comes from that local. It supplies the ad photo URL for Glide, the title, the "Jumlah … Unit" text, the converted creation time, and the id passed to `DetailUlasanActivity`. It also supplies the product rating versus seller rating branch and the five photo names. The object is a single `DaftarReview`, yet the name reads like the list it came from. Lines such as `reviewList.getFoto3()` look as though they index into a collection.

The fix is to rename the local to `review`. I considered `daftarReview` to mirror the type, but it is longer, and it sits awkwardly next to `daftarReviewList`, where the two differ only by a suffix. `review` is short, singular, and does not collide with any field I can see in this method. I am not extracting a helper for the five nearly identical photo checks, although the repetition invites one. Doing so would turn a pure rename into a structural change. This task is about readability without any behaviour shift.

Since the local is `final` and is captured by the click-listener lambda, the rename has to reach inside that lambda too, or it won't compile. It also has to cover the `switch` on `getRattingUser()` and the `setRating(getRattingIklan())` call. Every use sits within this one method, so nothing outside the method changes. That includes the holder fields and `getItemCount`. I'll grep the method after editing to make sure no `reviewList` reference survives. A leftover would fail compilation anyway, because the old name would no longer exist.

There are no real edge cases to handle, because the semantics are identical. The null checks on `getRattingIklan()` and `getRattingUser()`, the empty-string checks on the photos, and `holder.imageUrlList.clear()` before refilling all keep the same order and conditions. I do notice something while reading. Each missing photo's `else` hides `rvPhotoChild`, even when other photos were collected, which seems at odds with the nearby comment about a strip of two images. The seller-rating `switch` also leaves icons untouched for values outside 1 to 3. Both deserve their own look, separately. I won't fold a fix into a rename, because that would make it harder to review.

I'll also check the comments around the method. The ones present describe behaviour ("the tap opens DetailUlasanActivity…", "the holder is recycled…"), not the variable name, so they stay valid as written.

For testing, the goal is to confirm nothing moved. It should build cleanly. A bind test, perhaps with Robolectric, should pin the following. A review with a non-null product rating shows `ratingProduk` with that value and hides `ratingPenjual`. A review with only a seller rating of 1, 2 or 3 shows the matching icon and hides the photo strip. The "Jumlah 3 Unit" text and the title are set from the item. Clicking the row starts `DetailUlasanActivity` with the item's id under "id". If such tests already exist, running them unchanged should be enough.